The quotation-list screen's handle on the market push service is still named `socketService`, the same name the time-sharing/K-line screen uses for its own handle. Rename it to `marketService` so the two screens are easy to tell apart, with no change in behaviour.

Today `BackServiceConnection` stores the binder from `MarketServiceProxy.asInterface(service)` in `activity.socketService` when the service connects. It clears that field when the service disconnects. `SubscribeAllTask2` then reads the same field to send "getAllWaresMarket". The time-sharing/K-line activity also has a field named `socketService`, used by its own connection and loading tasks. Both are called socketService, but they belong to different activities. This is a naming cleanup only: the connect, subscribe and disconnect flow stays the same.

The field itself is declared on the activity class, probably in the quotation base class. That declaration has to become `marketService`, and every reader must be updated with it: this connection class, `SubscribeAllTask2`, and any other code that still uses the old name. I'll leave the K-line side's `socketService` alone, since it is a separate field. The compiler will catch any reference I miss. A quick check should confirm that subscribing after connect still sends the same message, and that the field is null after a disconnect.